In the order detail screen, several private methods have names that don't match what they do. `initProgressDialog` reads intent extras and sets up lists. `initLoadingView` wires click listeners. `onComplete` fetches the order detail. This misleads anyone reading or changing the activity. Please rename them to describe their real behaviour, with no change to how the screen works.

Right now `onCreate` calls `initProgressDialog`, which pulls the order id, the reason list and the freight price from the intent. It then calls `initLoadingView`, which attaches the call button's click listener and its dialog. `onComplete` shows progress and posts `order_id` to "merchants_order/item". Both `onOrderActionSuccess` and `onResume` call it to refresh the detail. None of these names says what the method does, and `onComplete` reads like a callback rather than a loader. I'll rename them to `readIntentAndInitLists`, `initListeners` and `loadOrderDetail`.

This is a pure rename, so I keep the bodies and the call order in `onCreate` as they are. The intent is still read before the toolbar title is set, and the listeners are still attached after it. The methods are private, so only call sites inside this class need updating. Those are `onCreate`, `onOrderActionSuccess` and `onResume`. There is little to test beyond confirming the screen still loads on resume and after an order action, and that the call button still opens its dialog. A compile check should catch any call site I miss.